Short messages across the app are raised through several unrelated helpers: CustomToast, a ToastUtil in a widget package and another in a util package, with makeToast and makeDialog variants. Callers should all use one short-toast helper backed by the standard Android Toast, so messages look and behave the same everywhere.

In ModeClickListener, the "Generating video" message is built with CustomToast.makeText(activity, ""). Then a custom toast_generating_view layout is inflated and its text view is filled in differently depending on activity.gpsReady. Other screens use other helpers. FilterCamShopActivity and FeedBackCamMoreActivity call ToastUtil.makeToast from different packages, and EditPhotoCamActivity calls makeDialog. Because of this, the return type and the behaviour are different from one screen to the next. I want one ToastUtil in com.base.common.toast, with makeText overloads for CharSequence and a string resource id, that returns a plain android.widget.Toast with LENGTH_SHORT.

Here the variable becomes an android.widget.Toast, so I need to import Toast. The rest of this method still has to be checked against the real Toast API. Attaching the inflated view, setting gravity or a y offset from screenHeight, and showing all have to work on a framework Toast. In particular, I need to be sure it calls setView and setGravity and does not use some CustomToast-only method. Every other CustomToast caller, such as ShutterStateHandler, has to be updated as well. A test should check that the generating toast still shows the custom layout, with the text that matches the GPS state.